The comment above bone3 in the powered-off Bertrum Piedmont model says every ring segment is 14 wide instead of 12. The segments of 'bone' are probably not all 12 wide, so that claim can mislead readers. The comment should describe the width difference accurately.

The comment on bone3 says it has the same ring layout as 'bone' but "each segment is 14 wide instead of 12". It then notes that the y offset of -14 puts it 14 units above basetop's pivot. The pivots and angles in these rings repeat in order across bone, bone3, bone6 and bone7. However, the pieces at the shared pivot differ in their boxes as well as their turn. So a fixed pair of 12 and 14 probably fits only some segments, such as the 12-wide cube_r41 box. What seems to hold is that each bone3 segment is 2 wider than its match in 'bone', whatever that width is. I still need to check this against the bone3 cube definitions.

I will change only the comment so that it states the relative difference and keeps the note about the y offset. The geometry stays untouched, so the rendered model stays the same. Comments elsewhere, such as the Ink Demon fan and the allison mirror notes, get the same kind of correction, because they also claimed more uniformity or exactness than the boxes and poses show. There is no behaviour to test here. The only check is to compare each bone3 box width with its counterpart in 'bone'.